In the view-binding constructor for PracticeDownLoadFileActivity, the local variable that holds the retry button is called `view1`. The name says nothing about which view it is, so the wiring of `bt_re`, its click handler, and the reference kept for unbinding is harder to follow than it needs to be. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Right now the constructor binds `tvProgress`, `pb`, `iv_icon` and `tv_tip` directly. It finds `bt_re` through `Utils.findRequiredView` and stores the result in a local `View view1`. That same local is cast into `activity.bt_re`, saved in the `clickedView` field so unbind can detach the listener later, and given a `DebouncingOnClickListener` that forwards to `activity.onViewClicked`. The generic name hides the fact that all of these uses refer to the one retry button. I'm renaming it to `btReView` to tie it to the `bt_re` id and field.

I'll keep it a pure rename of one local. The field `clickedView` keeps its name because the unbind logic probably refers to it, and changing a field could reach beyond this constructor. I'm also leaving the structure alone: I won't inline the lookup or drop the local, since the same reference is needed for the cast, the stored field and the listener. Every use of `view1` in the constructor has to change together, or it won't compile. No resource ids or message strings change. No new test is needed. A check that tapping `bt_re` still calls `onViewClicked` and that unbinding still works would confirm nothing moved.